When a run starts before the first GPS fix has arrived, the track begins with an empty point, and as the comment says the run ends without any summary being posted. The track should simply begin at the next fix so the run still gets recorded and summarised.

On the start event, the handler starts the location timer and sets startLatLng from currentLatLng. It then clears trackPoints and unconditionally adds currentLatLng. If no fix has come in yet, currentLatLng is null, so the first element of trackPoints is null. According to the existing comment, saveTrack then returns without posting a summary. So a run started too early loses its summary, even though later fixes arrive normally.

The narrowest fix is to add currentLatLng to trackPoints only when it is non-null. The list then stays empty until the location callback supplies the next fix, and that fix becomes the first point. I also need to update the comment so it no longer says the summary is dropped. startLatLng can still be null here. I should check how saveTrack and the location callback treat a null startLatLng and an empty trackPoints, and whether the callback actually appends fixes while running. A test should start a run with no fix, then deliver fixes, and assert that trackPoints holds no null and that a summary is posted.